The Print class looks up user-facing text by bare numeric string IDs. Examples are GUISystem.printBox(parentWin, 7, 1212), Str.getStr(1582) for the status line and Str.getStr(408) in the page footer. Nobody reading the code can tell which message appears without opening the string table, so a wrong or mistyped ID is easy to miss. Other panels and utilities are being moved to named string identifiers, and Print should follow. Every message, status string and footer text must stay exactly the same as it is today.

Print implements AppConst and calls string lookups with literal integers. In three print paths the "nothing to print" box is GUISystem.printBox(parentWin, 7, 1212), and each path then sets defWin's status to Str.getStr(1582) with level 2 when defWin is not null. Three other paths fall into an else branch that calls GUISystem.printBox(7, 1231), with no parent window. The footer builds "current of total" from Str.getStr(408). The same numbers appear across the project: 7 is the info title, 1582 the done status and 408 the word "of", both here and in the FTP and history panels. Bare numbers give no hint of meaning and make a wrong ID hard to spot in review.

I'll replace each literal with a named constant resolved through AppConst. That gives STR_INFO for 7, STR_NOTHING_TO_PRINT for 1212, STR_DONE for 1582, STR_CANNOT_PRINT_ON_CLIENT for 1231 and STR_OF for 408. Because Print already implements AppConst, no import or qualifier is needed, which is how the other panels use these names. I'm not adding a wrapper such as an enum or a helper method. The call shapes stay the same, so both printBox overloads and the setStatus level argument remain as they are. STR_INFO and STR_OF are shared with other classes, so the constants must be defined once and not duplicated. I still need to confirm that each new constant's value equals the number it replaces, since a mistake there would quietly show the wrong text.

This is a behaviour-neutral refactor. The best check is a test asserting that each constant equals its old numeric value (7, 1212, 1582, 1231, 408). That pins the mapping so future edits to AppConst cannot drift. A footer-rendering check could also confirm that pageStr still reads "current of total" with single spaces.